The screening diagnosis screen's buttons refer to string resources that the app's string set probably does not define under those names: the redo buttons, the start-analysis button, the finish button on the result, and play and pause in the playback card. Those labels should use the keys the app already provides for the same wording, so the screen builds and every button shows proper localized text. Other screens are getting the same label cleanup, and this screen should match them.

Right now ScreeningDiagnosisScreen reads its labels from R.string.screening_redo in three places: the error branch, the row before analysis and the row after the result. The analysis button uses R.string.screening_start_diagnosis, the button that calls onComplete(res) uses R.string.done, and PlaybackCard uses R.string.playback_play and R.string.playback_pause. Those names are probably not in the current strings resources, which would break R generation or compilation. I still need to check the strings files to confirm this.

I could add the missing entries to the strings files. That would duplicate wording the app already has under shared keys like redo, ok, play and pause, plus screening_start_analysis, and every duplicate would need its own translations. The other screens are moving the same way, toward shared names such as cancel, cd_back and admin_users. So I'm pointing this screen at the existing keys and not adding screen-specific ones.

Some things to watch. The result button changes from "done" to "ok" wording, which is a small visible change I accept. The analysis button's meaning now comes from screening_start_analysis, so I need that entry to read correctly in every locale. The rest of the screen's logic stays as it is: onRedo, the canDiagnose gate, the audioPath check and the player.isPlaying enablement. I also need to look through the rest of this file and related screens for any other references to the old key names. A test should confirm the project compiles, then render each screen state and check that the redo, start-analysis, ok, play and pause buttons show the text from their resources and that none of them is empty.